Several screens cannot be opened properly today. When navigation asks for the image list, photo, watermarking picker, crop editor or image sharing screen, the child-component factory has no case for them and hands back the navigator itself instead of a component for that screen. These screens therefore have nothing of their own to drive them. Each of the five should get its own component, with a working way back and, where the screen leads elsewhere, a way to navigate onward. The picker, editor and sharing screens open with no images supplied and let the user pick them.

The factory method in ChildComponentFactory is a chain of instanceof checks on the screen configuration. Each known configuration builds its component, such as UploadViewModel for UploadConfiguration. Anything unmatched falls through to `return navigator`. ImageListConfiguration, PhotoConfiguration, ImagePickerConfiguration, ImageEditorConfiguration and ImageSharingConfiguration have no branch. Opening any of them yields the navigator object rather than a screen component, so the UI has no list, editor or sharing state to bind to. The fix is to add a branch for each before the fallback.

The two simple screens, images.ImageListComponent and photo.PhotoComponent, only need the context, a NavigateBackRef on the navigator and navigator.dispatchersHolder, the same shape the existing branches use. The other three need app-wide services. For the picker I plan to go through the existing app.di2.ListPreviewFactory. I build a ComponentProvider from the settings factory's host, using its appComponent and sheetScope. I pass null for the list and hand over both back and navigateTo refs. That keeps the service wiring in one place instead of duplicating it here. The meaning of the trailing 0 and 7 arguments to ComponentProvider is unclear and needs a look before I rely on it. The editor and sharing view models have no such factory that I plan to use. For them I cast appComponent to AppComponent and pull each service from its provider field in constructor order: DataStore, ImageCompressor, ImageGetter, the frame renderers and FilenameCreator as each needs.

Edge cases. The cast to AppComponent throws if the host's appComponent is some other type, and so does any provider cast that does not match its field. The argument order has to match each constructor exactly, since several parameters could be confused if swapped. Passing null as the image input means ImageEditorComponent, ImageSharingViewModel and the picker must treat null as "let the user pick". I need to confirm that in those classes. The UI side probably needs matching content for these kinds, for example the image list screen's Content.

A test should ask the factory for each of the five configurations. It should check that the result is the expected component type, not the navigator. It should also check that triggering back on it reaches the navigator. For the three picking screens, it should check that building with no images supplied does not fail.